The boolean constructor parameter of ShowInfoDialog, and some parameter names in related classes, do not say what the values are for. Readers can misread what callers pass. The names should state what each value does, so the code and its Javadoc are easier to follow.

ShowInfoDialog takes a boolean called dependentOnParent and passes it straight to the AbstractDialog(String, Frame, boolean) constructor. The Javadoc only refers to that constructor. Going by how the value is used, it probably controls whether the dialog is modal. "Dependent on parent" suggests ownership or lifetime, which is misleading, so I am renaming it modalDialog. I will still check the meaning against AbstractDialog before committing to that name. Neither the behaviour nor the signature types change, and callers pass values by position, so the rename does not affect them.

The same clean-up fits other places where a name fights its use. In ImageLoader.getImage, onError actually decides whether the image is cached, so it becomes cache, in both the Javadoc and the condition. Stuff.addLaunchBrowserListener's courierHtml becomes pane. The single-letter s in ActionRunner becomes displayer. These are purely local renames, so no tests need to change. Compiling and running the existing tests is enough.